Many small accessor methods in PanelActivity (elapsedMillis1–3, timestampText1–3 and 5–7, freshDate1–5) put a clock reading or a new Date into a local variable, and then the next line only returns that variable. The local adds nothing and makes these trivial methods look more involved than they are. Sibling activity and trace classes contain the same pattern. Each method should return its value directly, in the same tidy style across the codebase. Behaviour must not change: same return types, same values, and a new Date object on every call.

In this class, each elapsedMillis method reads System.currentTimeMillis() into a local named now and returns it. Each timestampText method builds String.valueOf(System.currentTimeMillis()) into a local named text and returns it. Each freshDate method constructs a Date into a local named date and returns it. None of these locals is used again, checked or changed between the assignment and the return. So they are pure noise, and a reader may suspect some logic that isn't there.

The fix is to collapse each pair into one return statement. I'm keeping these methods as separate methods with their current names. Merging the near-identical copies into one helper would change the class's method surface, and callers elsewhere might depend on those names. The checkClockOrder, raiseFailure and printMessage methods do other work, so I leave them alone. This pass is only about the assign-then-return pattern. The Javadoc on freshDate1 says each call returns a distinct mutable Date. Returning new Date() directly still allocates a new object on every call, so that promise still holds. The comment on elapsedMillis2 also stays as it is.

As for edge cases, evaluation order and timing are the same. The clock is read once per call, at the same point, and the string conversion still uses String.valueOf on the long. For the long-returning methods no boxing or widening is involved, since the types are unchanged. The same pattern exists in AecasgActivity, ContentActivity, ConsoleTrace, StubActivity and PlaceholderActivity, and I'm applying the same collapse there for consistency. In StubActivity and PlaceholderActivity, the clockText methods keep their millis local, because it holds the clock read before conversion; only the redundant text local goes. Probably other files carry the pattern too, and they still need a look.

A test should pin down what callers can observe. Two calls to a freshDate method should return different instances, and changing one Date should not affect the other. A timestampText result should parse as a long that falls between clock readings taken just before and just after the call. An elapsedMillis value should fall within the same kind of bracket.